Across the app's screens, server requests are identified by bare numbers, such as 19 in the notifications screen. Each number appears once when the request is made and again in handleResponse. Nothing tells a reader which server operation a number means, and the two uses can drift apart unnoticed. Requests should be identified by readable, shared names.

NotificationsFragment calls ConnectionManager.makeRequest with the literal 19 in getContent. It then checks connection.getRequestID() == 19 in handleResponse before calling setContent. The number says nothing about the operation, which is the notification (bilgilendirme) action list. If someone changes one occurrence and not the other, the response is silently ignored. Other screens repeat the same pattern with other numbers, and some even carry comments warning that the two IDs must stay equal.

I'll give each ID a named constant on ConnectionManager and use it at both sites, here REQUEST_BILGILENDIRME_ISLEM_LISTESI. Keeping the constants in one class next to makeRequest, instead of a private constant per fragment, means the other fragments and activities can switch over the same way. The constant's value must stay 19 so the request still maps to the same operation. It's worth checking that ConnectionManager's internal dispatch for 19 is unchanged. A test should confirm the notifications list still loads and triggers setContent.